The prefix/start-icon layout used by the text input fields refers to its layout, dimensions and accessibility setting through bare integer literals, not named resources and constants. The numbers say nothing about what they point to, and they break silently once resource IDs are renumbered in a rebuild, leaving the wrong icon layout or padding, or a crash. The class should refer to the start icon layout, the icon minimum size, the prefix padding and the live-region mode by name. Behaviour should stay exactly as it is today.

In PrefixStartLayout, the start icon is inflated from the literal 2131427372. The fallback start icon size comes from the dimension 2131100354, and updateprefix padding reads the end padding from 2131100224. The prefix text view also gets its accessibility live region as the literal 1. These literals are generated resource IDs. They are only valid for one particular resource table, so any added or removed resource can move them, and the code would then quietly load the wrong thing. I replace them with R.layout.textinput_start_icon, R.dimen.textinput_start_icon_min_size and R.dimen.textinput_prefix_padding. The literal 1 becomes View's ACCESSIBILITY_LIVE_REGION_POLITE, which is inherited through LinearLayout, so no import is needed for it. The same kind of cleanup is under way elsewhere, with SDK version codes, TypedValue types and attrs, so this keeps the project consistent.

I leave the styleable indices such as 67, 60 and 61 alone for now. They index into an array that probably comes from StyleableArrays rather than R.styleable, and renaming them is a separate job. The file already uses R.id.textinput_prefix_text, so R should already be in scope, but I still need to check that the named layout and dimens exist in the resources with the values the literals resolved to.

There is no logic change, so the main risk is picking the wrong name. A test or a visual check should confirm three things: the start icon still inflates as a CheckableImageButton, the default icon size and the prefix end padding match the current pixel values, and the prefix view still reports the polite live region.